The search history adapter on the filter search screen is hard to read and maintain. Its names say nothing: a view holder is called `u`, the history list comes in as `list`, and in the hot word section two unrelated dimension values sit in `i` and `j` while the loop counter is `h`. Anyone changing hot word spacing or history binding has to work out what each letter means first. I want these names to say what they hold, as part of the wider naming cleanup in the search and list code. Nothing the user sees or does may change.

SearchHistoryAdapter takes the activity, a list of history strings, an optional list of HotWord entries and a click listener. When hot words are present, headerCount becomes 2. onBindViewHolder checks for HistoryViewHolder and takes the history index as position minus headerCount. onCreateViewHolder picks a layout by viewType: 4 for a hot word row, 2 for a history row, 1 for a title, and anything else for the clear row. HotWordViewHolder builds one TextView per hot word inside a FlowLayout, with padding from appbar_padding_top and margins from activity_horizontal_margin on all four sides.

None of that is broken. The need is readability. The constructor parameter `list` hides that it is the search history. The holder in both onBindViewHolder and onCreateViewHolder is named `u`. In the hot word builder, `i` holds a margin, `j` holds a padding and `h` is the loop index, which is the reverse of what a reader expects from `i`. The sibling adapters and helpers are getting the same treatment: FilterTextAdapter's onCreateViewHolder parameter becomes viewType, and ItemTouchCallback's fromPosition becomes firstMovablePosition. This adapter should match.

I'll rename in place and not restructure. I considered moving the TextView construction into a helper method, or storing the two dimensions as fields. Either would change more than the task asks and make a behaviour-neutral change harder to check. So `list` becomes `history`, `u` becomes `viewHolder` in onBindViewHolder and `holder` in onCreateViewHolder, and the two dimensions become `margin` and `padding`. Once the margin no longer uses `i`, the loop index can become `i`. In onBindViewHolder the cast result is already called `holder`, so the parameter has to be `viewHolder` to avoid a clash. In onCreateViewHolder no such local exists, so `holder` is free there.

The main risk is a missed reference. onBindViewHolder likely has more branches below the history one, for hot word, title or clear rows, and they may still use `u`. I need to read the whole method and rename every use, or it will not compile. The same applies to the rest of the HotWordViewHolder constructor after the click listener opens. The listener cannot have captured the old `h`, because a changing loop variable cannot be captured. It probably uses the final `wordView`, but I'll confirm. If it reads the index, the new `i` has the same limit and would need the same care.

The two dimension lookups, the `hotWords.size()` loop bound, the text size of 18, the shape_button_line background and the tab_primary_color text colour all stay as they are. Only the names of the values they feed change. The viewType branches keep their numbers and their order. The `position - headerCount` indexing is untouched. Callers pass arguments by position, so renaming the constructor parameter does not affect FilterSearchActivity. The activity's own edit, which drops the redundant RecyclerView cast on getRefreshableView, stands apart from this adapter.

Since the behaviour should be identical, a test pins down what must not move. With hot words present, the first history row binds the first history entry at position headerCount. Each viewType inflates its own layout: 4 for hot words, 2 for history, 1 for the title, and the clear row otherwise. Every hot word TextView shows the matching HotWord name, in order, with padding equal to appbar_padding_top and all four margins equal to activity_horizontal_margin. A margin/padding swap is the realistic slip in this rename, so the test should catch it.